The PIN entry screen has fallen out of step with the shared pieces it relies on. Its dependency setup, title and banner calls on the host, digit-tap analytics and animation-end callbacks all use names and signatures that the rest of the app has since moved away from. Other screens are being brought onto the same view-model-driven setup. The PIN screen should follow suit so it builds and keeps working exactly as before: same title, hidden top bar, shake and rotate animations, and tap tracking. It should also offer a place to react when the window gains or loses focus.

Today PinFragment sets itself up in onCreate through viewModel.register(this). In onResume it applies a custom title with setToolbarTitle and tells the host to hide its bar with setToolbarVisible(false). Each digit button's click listener calls AnalyticsFacade.trackDigitEntry() before appendDigit. The two AnimationEndAdapter subclasses, one for the wrong-PIN shake and one for the rotating label digits, override onAnimationEnd with a non-null Animation parameter. All of these are the points where the fragment touches shared code, and that shared code is changing around it.

The other screens show the pattern I'm following. InsurancesFragment, ContactUsFragment, AtmLocatorFragment, ResetPasswordFragment and the RenleFen fragments each swap a component or injector call for a screen-specific viewModel.injectX(this). For the PIN screen that becomes viewModel.injectPin(this), and it stays in the same spot in onCreate, before the arguments are read. I'm not adding a separate injector path here, because the aim is for every screen to use one consistent entry point. The host listener call becomes setBannerVisible(false), and the title call becomes setTitleText(customTitle). The title is still set only when customTitle is not null or empty. The analytics call becomes AnalyticsFacade.reportTouchOnPin(), and it still fires before the digit is appended. Both onAnimationEnd overrides now take Animation? so they match the adapter's signature. Neither body uses the parameter, so nullability changes nothing in how they behave.

I also want a hook for window focus changes. The fragment will implement ViewTreeObserver.OnWindowFocusChangeListener and register itself on view.viewTreeObserver at the start of onViewCreated, before the skip-button setup. For now onWindowFocusChanged is empty. Because PinFragment is open and the override is not final, subclasses can probably fill it in, for example to react when a system dialog covers the PIN pad. I'm choosing the view-tree listener over an activity-level callback because it scopes focus events to the time this fragment's view is attached. One thing still needs a look: whether the listener should be detached in onDestroyView, so a recreated view doesn't leave a stale registration on an old tree.

Edge cases are few. The shake animation's end still calls resetPin(-1) and re-enables input. The rotation still cycles through labelDigits circularly and keeps going only while input stays disabled. Those bodies are left alone. The remaining risk is that the renamed host and view-model methods behave differently, not just under new names. The host's setBannerVisible and the view model's injectPin probably need checking so they do what the old calls did.

A test should pin down a few things. After creation the view model's dependencies are set up before the arguments are used. onResume hides the host bar and applies a non-empty custom title. Tapping a digit reports one touch event and appends one digit. A wrong PIN shakes, resets, and re-enables input. Registering the focus listener should not throw when the view is created.